The Orders tabs test (job 44) does not exercise the app the way a user does. It builds the tabs fragment by class name, pushes it into the main screen's container, and reads tab titles and order statuses from the view model's data rather than from the screen. It should start from the main screen instead: the Home tab's Open orders tile opens the tabs, and the titles count the server's orders and traded orders. In the order book, opening each row should show the filled quantity, the quantity and the status of a filled order and of a resting order. Otherwise a broken tile, unbound row or empty details row goes unnoticed.

Today the test places two BUY orders through a BookSession, one at 441 for 10 that fills and one at 400 for 5 that rests. It fetches the order book directly through the data manager. It then builds MainActivity and asks the fragment factory for "unnamed.NavigationScreen04", casting the result to OrderStatusTabFragment. It commits that into R.id.fragmentContainer and maps the OrderBookFragment's data provider groups into Order objects. The assertions compare the tab texts and the model fields status and filledQuantity. None of this proves the tabs can be reached from Home, or that any row renders what the model holds.

I want the test to go through the same path a user takes. That means opening the Home page and waiting until lblTotalOrdersCount shows the book's size, because the tile's count arrives asynchronously. The Open orders tile, layoutOpenOrders, sits below the first screen, so I bring it into view before tapping it. Then I wait for whatever fragment is on top to be an OrderStatusTabFragment, with the first tab reading "Orders (n)" and the OrderBookFragment's provider holding as many groups as the book. The TradeBookTest, LogsTest and SpreadBookFragmentTest move the same way, so the setup belongs in a shared OrderScreens helper. That helper covers building the main screen, fetching the book, opening home, tapping, finding the top fragment, and locating a row by order ID. Each test then stops repeating the activity and transaction plumbing. Polling and screenshots go through TestSession.

For the rows, reading the model again would miss the point. Tapping a group row expands it, and the details sit in the next holder in the list, an OrderBookAdapter.ChildViewHolder. From that holder's binding I read filledQtyView, quantityView and statusView and join their texts. The expected strings are "10 10 Filled" for the filled order and "0 5 New" for the resting one. TestSession.seen on each view checks that it is actually on screen, not just set. The tab title views get the same check after I assert both titles as a list: "Orders (book size)" and "Trades (traded)". The traded count comes from the server's book, counting orders whose filledQuantity parses above zero.

There are a few edge cases. The RecyclerView only binds holders it lays out, and the freshly placed orders may sit at the end of a longer server book. So before each tap I scroll to the last position, then find the group holder by order ID. After the tap I look up the holder list afresh and take the entry just after the group row, since expanding shifts positions. Expanding the first order must not break locating the second. That is why details() re-resolves the page and row each time instead of caching holders.

Real layout and visibility checks need measured views. I will run the class with native graphics mode and a fixed w360dp-h640dp-xhdpi configuration, matching the other order tests. This replaces the manual measuring and layout the spread test did by hand. Screenshots of the Home tile and the final tabs go through TestSession.shot, mostly as a record for reviewers.

The imports for BookSession, the order book models, MainActivity, Robolectric and R drop out of this file, and the test is renamed to describe what it now covers. The test should pin down four things: the Home count matching the server's book, the tab titles, the two details strings, and the on-screen visibility of the tab and detail views.